In IdentityRecord, adjustLength and adjustRetries each compute their result through a throwaway local variable, which makes two tiny methods harder to read. Each should be a single expression, with the documented mapping unchanged so callers see no difference.

Today both methods assign a conditional to a local named delta and then return delta plus 2. For a non-negative argument, delta is the argument plus 1. For a negative one, delta is its negation. So 5 gives 8 and -5 gives 7, as the Javadoc says. The local adds nothing, so I fold the conditional into the return expression. The int arithmetic and the order of operations stay exactly the same. That keeps the overflow the comment mentions: Integer.MAX_VALUE still wraps to Integer.MIN_VALUE + 2. It also leaves Integer.MIN_VALUE behaving as before, since negating it overflows back to itself.

The two bodies are identical, so one method could delegate to the other. I leave them independent because that would tie the meaning of retries to length, which is more than this cleanup is for. The signatures stay the same, so callers should not need changes. A test should pin 5 to 8, -5 to 7, 0 to 3 and -1 to 3, plus the Integer.MAX_VALUE wrap, for both methods.